When a league's site session has lapsed, the app asks the user to reconnect and log in again. The current test only covers the login step, and it does so with a made-up league flagged by hand to use in-app steps, refreshed through the import helper directly. It never checks that a later refresh works once the user has logged back in. We want this flow covered the way a real user meets it: a real imported Yahoo league, refreshed from the league card's menu. After logging in again, a second refresh should read the league from the site and the server should record the sync.

Today the reconnect test signs in, adds a league called "Horse League" and then copies that league's JSON with useHorse forced to true. It calls ImportDataHelper.shared.refreshLeague directly. From there it drives the session web view to report a logged-out user, waits for the login screen, reports a logged-in user at coach@site.example, and checks the RESULT_OK, the WAS_LOGIN extra and the "Log in success!" toast. The trouble is that the league is faked. Setting useHorse by hand skips whatever the server really decides for a Yahoo league, and calling the helper skips the view model path that the card menu uses. The test also stops at the toast, so nothing shows that reconnecting actually repairs the sync.

I'll import a real league instead. I call addLeagueJSON with step=import, type=2, sport nfl, forceKey set to the api key, and a selection of leagueId 3141 with teamId 2, then take the returned key. I keep the refresh flag that league(apiKey, key) gives back instead of overriding it. The refresh goes through main.leaguesTabViewModel.refreshLeague(horse, main), which is what the card menu calls. That probably means the view model needs to be reachable from the test, and the stub server has to handle this import and know the account. I change the login message's email to fan@site.example so it matches the account the stub site holds the league under.

Once the toast shows, I refresh a second time. The web view can't run the site's scripts under Robolectric, so I wait until lastEvaluatedJavascript contains "/p1/site/league?". That shows the steps got as far as reading the league. Then I fetch the stub's /p1/site/league answer for that account, league, team and key, and pass it to handleJavascriptMessage, the same way the bridge would.

The end state the test has to confirm is the server's view. I poll league(apiKey, key) until it has lastSyncType, which proves the data came back and was stored. I use waitFor rather than checking right away, because both the script being run and the server update happen asynchronously. ImportDataHelper.shared.importWebView after the second refresh should be a fresh or reused web view. I dereference it with a non-null assertion, so if it isn't set up the test fails loudly.